The directory-of-services repository fetches its JSON lists by passing Java class objects to the list-download helper. This is the same kind of verbose, non-idiomatic Kotlin being cleaned out elsewhere in the app, where hand-built dependency-injection plumbing is giving way to the ordinary public style. These calls should read as plain, type-inferred Kotlin while keeping exactly the same behaviour. The endpoints, pagination, disabled timeouts, IO dispatching and mapping must not change, so the code is easier to read and maintain.

Three calls currently hand `awaitListOf` a `::class.java` token together with `Dispatchers.IO`. `downloadHeads` fetches the service heads, `downloadItemsOnPage` fetches one page of items for an id with timeouts disabled, and the companion `downloadItemForARLib` fetches the items for id 0, also with timeouts disabled. Each result is nullable and gets mapped afterwards: with `mapped` for the heads and the AR items, with `mapWithName(query)` for the paged items. `downloadItemForARLib` falls back to an empty list when the result is null. The class-token form is Java-flavoured and repeats the type that the caller already names.

I want to move each call to the type-argument form, `awaitListOf<DirectoryOfServiceMapper>(Dispatchers.IO)` and `awaitListOf<DirectoryOfServiceItemMapper>(Dispatchers.IO)`. That needs an overload of `awaitListOf` whose type parameter is reified, which probably exists in the networking helpers or comes in alongside this work; I still need to check that before relying on it. I am keeping the dispatcher argument explicit and leaving the surrounding `withContext` wrappers alone. Nothing about the threading or the URLs should change.

The main risk is that the reified variant deserialises differently from the class-based one, for example in how it handles element types or null responses. Its return type has to stay nullable, or the `?.map` calls and the `?: emptyList()` fallback stop making sense. A test should pin down that a stubbed list response still maps to the same domain objects. It should also check that a failed or empty response still gives null from the paged call and an empty list from `downloadItemForARLib`.